The option data source no longer lines up with the product-like data source interface it implements. Its four request methods still carry their old names, while the interface, and the option repository that calls it, now use different ones. The project therefore fails to build. The implementation should satisfy the current interface, with each request still returning the same response type as before, so the repository's calls work and option, discount, list and order-tray data load as they did.

OptionDataSourceImpl declares ProductLikeDataSource as its supertype. Its overrides are still named fetchOptionSelectionData, fetchMaxDiscountSummaryData, fetchOptionListData and fetchOrderTray. The interface declares fetchLike, setLike, fetchDetail and fetchCount, so none of these overrides matches a member. OptionRepositoryImpl already calls dataSource.fetchLike, setLike and fetchDetail. Each body wraps an ApiCalls callback in callbackFlow and takes first(), and that logic is fine. Only the names are out of step.

I pair old and new names by return type, since that is the only unambiguous link. VariationsResponse goes to fetchLike. MaxDiscountSummaryResponse goes to setLike. OrderTrayResponse goes to fetchDetail. OptionsResponse goes to fetchCount. The single-argument methods stay single-argument and the two-argument ones stay two-argument, which matches the interface arities. I leave the bodies untouched so the requestJson and requestCall usage, the tag passing and the first() behaviour stay the same. I could instead rename the interface back to the old names, but the interface and the repository have already moved to the new ones, and the sibling data sources are being renamed the same way. Changing only this class is the consistent choice.

The interface names its parameters productNo and marketType, while the implementation keeps url and tag. Kotlin only warns about mismatched override parameter names, but any caller using named arguments would bind to the interface names, so I should check the call sites. I also need to confirm that setFlag in the repository probably calls fetchCount. A test should pin down that each repository call reaches the method returning the expected response type, for example with a fake ProductLikeDataSource.